The track and segment fields in the game screen class have names that say nothing about what they hold. The road half width, road and verge surface codes, the verge slowdown table and row index, the opponents' racing line, and the run-off distance past the road edge are called things like save data, animation delays, colour table and sound timer. The comments already describe the real meaning, but every reader has to translate. I want these fields named for the track data they hold, everywhere they are used. Game behaviour must not change at all.

The loader reads numbers from /track.txt. The first value becomes horizonOffset, the road half width in lateral units. The second becomes soundTimer, which is really how far a car may go past the edge. The renderer draws the pit lane band with half of it. RaceEntity clamps lateral to plus or minus horizonOffset + soundTimer. Per segment, saveDataB is set to 10, which is the road half width in tenths of horizonOffset. saveDataC is the surface code inside the road; the loader only allocates it. saveDataD is the surface code outside the road. It is 1 (grass), except from five segments before pitEntry up to rejoinSegment, where it is 0. animDelays is copied from saveDataD and picks a row of four in animFrames, whose element [2] is the slowdown in percent. colorTable holds the racing line lateral and a speed limit, with Integer.MAX_VALUE meaning no limit.

Nothing here is a bug. The problem is that names like animDelays and colorTable suggest animation and palette data. soundTimer suggests audio. This makes the surface checks in computeSpeedCap, computeAccel and computeTargetSpeed, and the off-road slowdown, hard to read. The class comment even has to refer to "the row of animFrames", which is nonsense once you know what the table does.

I'll rename to match the comments. saveDataB becomes roadWidths, saveDataC roadSurfaces, saveDataD vergeSurfaces, animDelays vergeRows, animFrames vergeTable, colorTable racingLine and soundTimer runOffWidth. I also considered folding the per-segment arrays into a segment object, or merging vergeRows into vergeSurfaces, since the loader makes them equal. I'm not doing that. It would change data layout and lookups in hot per-frame code, and it would mix a behaviour-sensitive refactor into a naming cleanup. The two arrays also have different types (int versus byte) and different roles, a table row versus a surface switch value. Keeping them separate leaves room for tracks where they differ. Other odd names such as byteDataA and animOffsets stay as they are for now, to keep the change small and easy to review.

Since the fields are static and package-visible, RaceEntity must change with them. That covers the racing line lookup in the steering code, the verge slowdown in the edge handling, the lateral clamp, and the three surface-selection methods. I still need to search the rest of the project for other references, for example in save or reset code. Any missed use should fail to compile, which is a useful safety net. The class comment must also stop mentioning animFrames. The rendering code that checks the verge surface and draws the pit band uses the renamed fields but keeps the same arithmetic.

The edge cases are about staying identical, not about new logic. The pit lane window uses s >= pitEntry - 5 and s <= rejoinSegment, and it must keep both bounds. The verge row is read as vergeTable[vergeRows[track] * 4 + 2]. The racing line speed limit still maps 0 to Integer.MAX_VALUE and other values through toTicks. Array sizes stay segmentCount, and the table contents stay the same.

A test should pin down that behaviour is unchanged. After loading a track, the run-off width should equal the second number in the file. Every segment's road width should be 10. Verge surfaces should be 0 exactly from pitEntry - 5 through rejoinSegment and 1 elsewhere, with verge rows matching. Racing line entries should keep the 0-to-MAX_VALUE rule. A short replay-style check of lateral clamping and off-road speed against the previous build would also help.